When the game raises event code 29 with an argument of 1, nothing happens. It should open the product page for the team being shown, either the standard or the alternate link depending on the pending mode. The event should count as handled, and a failed request should not break the game.

In GameController's event handler, the branches above this point act on specific codes and set consumed before breaking. Code 29 with argument 1 has no branch, so it falls through to the code-27 loading logic and whatever else follows. I want it to look up a URI for the current screen's team and mode and hand it to the platform. I'll keep the URIs in a static array on Mobile with two slots per team: the even slot for pendingMode 0 and the odd slot for pendingMode 1, so the index is teamIndex << 1 plus the mode. MenuScreen needs public teamIndex, pendingMode and musicPending fields, plus a small static helper that calls platformRequest on the MIDlet.

The branch sets musicPending, probably so audio can resume once the platform request returns. Any other pendingMode value opens nothing. platformRequest can throw, and a null or short productUris makes the array access throw as well, so I'll catch Exception, ignore it, and still mark the event consumed. A test should check that each mode picks the right slot, that an unknown mode does nothing, and that a missing array leaves the event consumed without a crash.